At exercise level 0, the tutorial counter goes up on every reset within a single game, not once per game. The three intended tutorial viewings get used up too fast, and the paw can vanish mid-game once the limit is reached. Each game should count once, and a running tutorial should continue.

Right now the reset block reads the counter from prefs slot 1. Whenever it is below 3 at classroomLevelOfExercise 0, it increments and stores it. Otherwise it sets phaseTick to 500, which hides the paw. Because this runs on every reset, one game with several resets can push the counter from 0 to 3 by itself. The next reset then falls into the else branch and kills the tutorial that is still running.

I want to use phaseTick as the marker for "this game already started its tutorial". Probably it is only 0 before the first reset of a game, but that needs a check. The increment only happens when phaseTick is 0. I also let phaseTick > 0 keep us out of the else branch, so a later reset never forces phaseTick to 500. If phaseTick is already 500, it is simply left there. Levels other than 0 still go to the else branch.

A test should pin down three things:
- Several resets in one game raise the stored count by exactly one.
- Starting at 2, a later reset in that game does not hide the paw.
- A fresh game starting at 3 skips the tutorial.